The profile's target value is called "rank" throughout the code, even though it is the progress goal. It is stored, exported, validated and displayed as a goal. The misleading name makes the code hard to follow and has already needed explanatory comments. It should be called "goal" everywhere, with behaviour unchanged.

In the header view, the goal percentage is computed as result divided by p.getRank(), times 100, then rounded. Results above the goal are capped at 100. A result below p.getRank() that rounds to 100 is lowered to 99. The goal label is built as ": " plus p.getRank(). The value really is the profile's goal. Elsewhere it is exported under PROFILE_GOAL, read back as the goal, used for level thresholds and used for input validation. Only the field, the constructor parameter and the accessors are misnamed. I'm renaming the field, the constructor parameter, getRank and setRank on Profile to goal, getGoal and setGoal.

This is a pure rename, so every caller has to switch. That means this view, GoalsView, ValueInputDialog, ProfileSync, MainView and Level. Comments that say "rank" need the same update. Callers in other files probably need a look too, and the build will catch any I miss. The arithmetic stays the same, so the 99/100 edge cases still hold. A test should pin down that 199 of 200 shows 99, and that results above the goal show 100.